AppUtils carries its own helper for closing a stream and attaching any close failure to a pending error. This duplicates the standard close-finally contract. Callers such as the download job should use one shared helper instead, so AppUtils has a single close-with-cause routine and stays smaller.

Today DownloadFileJob closes its output and input streams through AppUtils.closeWithSuppressed on both the success and failure paths. That helper does nothing for a null closeable. With no cause it closes directly, so a close failure propagates. With a cause it swallows the close failure into cause.addSuppressed, and the caller then rethrows the original. The same helper is used in FlipAndSaveCoverCoroutine, SaveBitmapToLocal, ImageSizeUtils and SaveBitmapToCacheCoroutine, so removing it means switching every one of those call sites in the same step. Otherwise the build breaks.

I'm moving the callers to closeFinally instead of keeping a local copy. I still need to confirm in AppUtils that closeFinally keeps the same contract: a no-op on null, and suppression rather than replacement of the primary error. The comments in these call sites depend on that, for example the download rethrowing the write failure instead of renaming.

A test should pin down three cases. A write failure together with a close failure rethrows the write error with the close error suppressed. A close failure on the success path propagates, so the download does not reach the rename. A null stream is ignored.